Live detection results can be wrong. Once a frame is judged live, the live flag stays set on later frames even when the detector reports a non-live status. The synchronous detection path can also return face counts and rectangles before background processing has finished. Results should reflect only the current frame and completed work.

In the result handler, isLive is only ever set to true when resultStatus is 2 or 11. Nothing in that branch clears it, so once a live status arrives, later non-live statuses leave the flag true. I'll assign the flag directly from the comparison. Then every result either sets it or clears it, and I don't need a separate reset somewhere else that could be missed. Whether anything reads isLive between frames expecting the old value still needs a look.

In the synchronous path, detectFrame fills liveBuffer and the rects array, and right afterwards the code reads liveBuffer[0] as faceCount and copies rects into facesRect. If detectFrame hands work to threads, those reads can race with it. Calling joinThreads() after detectFrame fixes the ordering. It probably mirrors how other paths already wait, but I should confirm joinThreads is harmless when no threads are running. A test should pin down that a live result followed by a non-live one gives false, and that faceCount and the rectangles match a completed detection.